The agreement screen can end up blank. If the agreement list returned for a type is too short to contain the needed entry, or the agreement document fails to download, the screen shows nothing. In both cases it should show the bundled local agreement file, so users always see the text.

Today the callback picks an index from the type (type 3 maps to index 2) and calls agreements.get(index) with no bounds check. A shorter list therefore throws instead of showing anything. Later, onPostExecute only loads the view when inputStream is non-null. The existing comment says a null stream leaves the view untouched and opens no local file, so a failed download leaves the screen empty.

I'll route both cases to openLocal(), which already serves as the fallback, judging by the new comment that a short list is "handled the same way". Checking index >= agreements.size() before setTitle and returning keeps the remote path untouched for a valid entry. Null should also probably be handled, but that still needs a look. Tests should cover a type-3 response with fewer than three entries, and a null stream from the download task; both should render the local file.